The color block chart in ChartColorBlock2 mishandles lists with fewer than five items. The tail step treats the remainder as if six-item groups came before it, so it works from an index that is not in the list. Small lists should draw as one whole tail instead.

In the code I'm changing, mul6Size is listSize % 6, and whenever that is 4 or less it gets 6 added. The result is meant to be the 5-to-10 item tail that follows the 6-item groups. splitDataCombinDraw then gets restData, listSize, a start index of listSize - mul6Size, and the sums. That holds for larger lists. For 36, 36 % 6 is 0, so the tail is 6. For 35 the remainder is 5, so the tail is 5. But for a list of 1 to 4 items, adding 6 makes mul6Size bigger than listSize, and the start index goes negative. That is the fault.

The smallest fix is to skip the +6 when listSize is 4 or less. Then mul6Size equals listSize, the start index is 0, and the whole list becomes the tail. I'm not rewriting the grouping loop. For listSize 5 the remainder is already 5, so no +6 happens and nothing changes there. I also update the comment so it states this small-list case.

I haven't traced what restData holds when there are no groups, or what splitDataCombinDraw does with a tail below 5, so both still need a look. A test should cover sizes 0 through 4 and check that the start index passed in is 0. It should also cover sizes like 11, 35 and 36 to confirm their tails are still 5, 5 and 6.